The business-listing delete flow emits its result from inside the same try/catch that guards the network call. If whatever collects the flow throws, for example on the success value, the catch intercepts that failure as if the request had failed and emits again, and LoadingState(false) can arrive twice. Only request and parsing failures should become errors. Collector failures should propagate, and the flow should end with exactly one LoadingState(false).

Right now deleteBusinessListingFlow calls collector.emit for SuccessState or ErrorState and then LoadingState(false), all inside a try whose catch (e: Exception) emits again. A downstream exception therefore lands in that catch. It may get reported as an ErrorState, and a second LoadingState(false) follows. That breaks flow exception transparency: emitting after the collector has thrown is an error in its own right, and the collector's real exception is hidden. Cancellation coming from the collector is also an Exception, so it gets caught the same way.

I want the try to be an expression that only computes a nullable Resource<ResponseBody>. Emitting happens after it: the result if it is non-null, then LoadingState(false) exactly once. This beats adding special rethrow cases in the catch, because the guarded region then covers only the request, error parsing and the body!! access. A null body on success still throws inside the try and is mapped by the catch. When CommonUtils.getSilentErrorMessage(e) is empty, the result is null, so collectors see only LoadingState(false), as before. The error text choices stay the same.

Tests should check the emission order for success, for a server error with and without messages, and for a thrown exception with an empty silent message. They should also check that an exception thrown by the collector propagates unchanged, with no extra ErrorState and no second LoadingState(false).